The room launcher and the screens that open it do not agree on how to say where a chat or room was opened from. The launcher expects one enum, while callers such as notifications, the user list, the chat header and group chat each pass values from a different source enum. Every entry point should use a single shared entry type, so callers and the launcher line up, the code compiles cleanly, and the entry origin reaches the room unchanged.

Today `showRoom` and `launchRoom` in `LiveRoomLauncher` take a `ChatPageType`, and the state they carry across suspension does too: the `ShowRoomContinuation` field and the `type` field of `LaunchRoomInvoker`. Callers pass other enums. `ImMessageNotifier` passes `LaunchSource.Notification`, `UserItemClickListener` passes `EntrySource.ValdaZo`, `ChatHeaderView` passes an `EntrySource.ChatMessage`, group-chat starts use `EntrySource` or `LaunchSource`, and `OpenCreateGroupJob` uses `EntryType`. The cause is several parallel enums describing one concept. No single one matches the launcher's signature.

I'll make `entry.ChatEntry` the one type, switch both launcher signatures, the continuation field, the `pageType` local in `launchRoom` and `LaunchRoomInvoker` over to it, and update every caller. Adding overloads or conversion helpers between the old enums would keep the split alive, so I won't do that. `ChatEntry` needs at least `ChatList`, `ChatMessage`, `Notification`, `ValdaZo` and `CreateChatGroup`. For Kotlin files that use the old name in many places, I'll import `ChatEntry` under the old alias (`LaunchSource`, `EntrySource`) so the bodies don't churn. Other files may still reference the old enums and need a look.

The `defaults` handling must stay the same. Bit 4 replaces the type with `ChatList`, 0x10 forces `FullScreen`, and 0x20 drops `extra`. Notification and list callers pass 48, so their null `mode` becomes `FullScreen`, `extra` is dropped, and their entry type passes through untouched. That matters because `showRoom` throws on a null `mode`. A test should pin down that `launchRoom` with `defaults` 4 yields `ChatList` and otherwise forwards the caller's `ChatEntry`. It should also check that 48 maps a null `mode` to `FullScreen` and that the type survives the suspension inside `ShowRoomContinuation`.